In the supplier master screen, the sync progress bar never reaches full. With 10 rows it stops at 9 of 10 before it disappears. Also, closing the screen while a sync is still running closes the supplier table under the background worker that is still writing rows, which can break the sync. The bar should end full, and leaving the screen mid-sync should not cut off the import.

The worker loop in SupplierMaster posts `pb.setProgress(index)` with the zero-based index, so the last step is length minus one. The comment even records that it ends at 9 of 10. Posting `index + 1` reports rows done, and the bar ends at 10 of 10. The same off-by-one is being fixed in CustomerMaster, so both screens behave alike.

The bigger issue is `onDestroy`. It calls `supplierDB.closeDB()` unconditionally while the worker may still be inserting. I don't want to block destruction or try to cancel the thread. Instead, `onDestroy` closes the table only when `busy` is false. The worker's UI-thread completion block, after `load()`, closes it itself if `isDestroyed()` is true. `loginDB` is still closed unconditionally.

One thing still needs a look: whether `load()` touching views after destroy is harmless. A test should check that the progress ends equal to the row count. It should also check that destroying the screen mid-sync still leaves every row inserted and the table closed once the sync finishes.